The voice model behind the speech settings screen, the listening planner, the voice picker and the listening controller is awkward to use. Its network flag is read as a bare "network" value, while the comments and the rules they describe talk about whether a voice requires the network. Java callers also reach it through getters. I want one voice type across the speech repository and every caller, whose network flag clearly means "this voice needs a network connection". Preview gating, the offline hint, voice filtering and remembering voices must all behave exactly as they do now.

In the speech settings lambda I read `voiceState` four times in one pass and cast it to `VoiceOption` each time. The first read builds the hint text. It uses `getLocale().getDisplayLanguage()` and falls back to "no voice" when no voice is selected or the display language is null. The second and third reads decide `canPreview`. That is true only when the ready flag is true, a voice is selected, `getNetwork()` is false and the text is not blank. The fourth read shows the "Select an installed offline voice…" hint when the selected voice's `getNetwork()` is true. The comments already say "networkRequired", so the code and its explanation use different names for the same flag.

I am replacing `VoiceOption` with `Voice2`, whose flag is `networkRequired`. Java reads `locale`, `name` and `networkRequired` as fields, so the class probably exposes them with `@JvmField`. I will confirm that before relying on it. I could keep `VoiceOption` and only rename the getter, or add an alias. That would leave two names for one concept in the repository and in the state flows. A single type name that every caller imports is cleaner.

The logic stays the same; only the type and accessor names change. A null voice still gives "no voice", a network voice still disables preview and shows the hint, and a blank text still disables preview. The same rename reaches several other places. `VerseSpeechController` types `_voicesState` and `_selectedVoice` with the new type, constructs it for the active voice with the flag false, and takes it in `selectVoiceOption`. `ListeningController` imports it under its existing `VerseVoice` alias, and `rememberVoice` now returns early on `networkRequired`. `LoadTask` casts the voice state and checks `networkRequired` before speaking. The planner filter in `y0_2` skips network voices and compares `locale.getLanguage()`. `ListeningLambda` builds labels from `name` and `locale.toLanguageTag()`. Other files probably still reference `VoiceOption`, so I need a project-wide search to make sure none remain.

Tests should pin down four things. Preview is disabled and the offline hint is shown for a selected voice that requires the network. Preview is enabled for an offline voice with non-blank text while the ready flag is true. The hint reads "no voice" when nothing is selected. The planner filter and `rememberVoice` still ignore network voices.